The free-coins dialog uses magic numbers where Android defines named constants. The result code is written as RESULT_CANCELED + 1, and the window width is a bare -1. Both should use the platform's named values so the intent is clear. The sibling dialogs should get the same cleanup so they stay consistent.

In OldFreeCoinsDialog, closeWithResult calls setResult(RESULT_CANCELED + 1, getIntent()). That yields 1 only because RESULT_CANCELED happens to be 0. The comment even has to explain that arithmetic. Activity already provides RESULT_FIRST_USER for exactly this "neither OK nor canceled" code, so I'll use it and trim the comment. The value stays 1, so callers checking the result code behave the same.

The window setup calls setLayout(-1, WindowManager.LayoutParams.MATCH_PARENT). That mixes a literal with a constant for the same value, and a comment explains the -1. I'll pass MATCH_PARENT for both dimensions. That is behavior-neutral, since MATCH_PARENT is -1. OptionActivityDialog has the same patterns, FreeCoinsActivityDialog uses a bare 1 for the result code and -1 for both dimensions, and both get the same treatment. FreeCoinsActivityDialog also needs the WindowManager import. Nothing new needs testing beyond confirming the dialogs still fill the screen and still return code 1.